Several view holders and screens hide and show views by passing raw integers like 8 and 0 to setVisibility. In the snippet row, whether the footer text is hidden or shown is unclear without memorising Android's values. Use the named visibility constants so intent is readable.

In SnippetViewHolder's bind logic, one branch builds a spannable title with highlighted search words and hides footerText with setVisibility(8). The other branch fills footerText with the highlighted script and shows it with setVisibility(0). Behaviour is right, because 8 is View.GONE and 0 is View.VISIBLE. The trouble is that readers have to know that. Sibling classes such as BaseItemHolder, SnippetStepView, TeamMembersAdapter, GroupFragment and VaultFilterMenu do the same thing, some with comments explaining the numbers. HostViewHolder even declares its own GONE = 8 constant.

I'm switching to View.GONE and View.VISIBLE rather than adding local constants like HostViewHolder's, since the platform names already exist. Once those are used, the explanatory comments and the public constant can go. This file already refers to View (the footerText local is typed as View), so it probably needs no new import. GroupFragment does need one. The values are identical, so behaviour doesn't change. A test could bind a snippet with and without a script and check that the footer ends up GONE or VISIBLE, including on a recycled holder.